The meal feedback screen's reducer has fallen out of step with the shared intelligent-feedback banner model, the CWLS intro-section helper and the updated meal feedback commands and effects. Other feedback screens (hydration, activity, meal summary) are being moved onto the same shapes, and this reducer needs to follow so the module builds again. Behaviour must not change. Reactions are still sent only when the banner holds content, and they carry the current liked state. Smart-banner view, action and error analytics keep reporting the same kinds of data. Editing a water-tracker intake still opens the drink editor.

Today the reducer calls `asContent()` as a function on `state.intelligentMealFeedback` in several places: the Like and Dislike handlers, the state update after a reaction, and the analytics for `IntelligentFeedbackReactionSent`. From the content it reads `metadataValue`, `liked`, `triggerId` and `message.toAnalyticsValue()`. For the view event it reads `isLocked` and `buttons.map`. For the error branch it reads `banner.exception`. The CWLS info and Blinky handlers call `introSectionTypeOf()` as an extension on the CWLS type. The shared model no longer looks like this, so these calls need to move to the new members.

The domain state now exposes `asContent` as a property, and the field itself is nullable, so each access becomes `?.asContent`. The rules stay the same. A null or non-content banner yields null and no command is sent. After a reaction, a non-content banner still becomes null before `copyWithLiked` applies the new value. On the content type, the metadata comes from `getMetadataValue()` and the liked flag from `isLiked`. The reaction commands now name their parameters `intakeId` and `isLiked`, so I pass them by those names. The hydration, activity and meal-summary reducers use the same accessors, which keeps all the screens consistent.

For analytics, the reaction mapping does not change: true maps to "like", false to "dislike", anything else to "null". It now switches on `isLiked`. The trigger slot of `ChatbotSmartBannerAction` and `ChatbotSmartBannerView` now gets `title`. The text slot gets `lightThemeContent.normalizeText()`, so the import changes from `toAnalyticsValue` to `normalizeText`. Whether `title` carries what analytics used to receive as `triggerId` still needs a look. The locked flag is read from `isPremiumLocked`. Button titles are collected with `mapTo(ArrayList())`, probably because the event's constructor wants a concrete list type. On the error side, the field is `error` rather than `exception`. The classification stays the same: `UnknownHostException` reports "no_internet_connection", anything else "other", and the message is passed through.

`introSectionTypeOf` is now a plain function that takes the CWLS type, so both the info-click handler and the Blinky message handler call it with the type as an argument. The progress value is still passed alongside.

`MealFeedbackEffect.EditDrinkIntake` renamed its parameters to `mealId` and `startsFasting`. The values are the same: `mealIntake.dbId`, `mealIntake.date`, and `startsFasting` falling back to false. The branch on `ClientSource.WATER_TRACKER` does not change. I am only renaming call sites and not adding adapters, because the other reducers already target the new API directly. A compatibility layer would just keep two spellings alive. Any other callers of the old `asContent()` or field names elsewhere in the project still need checking.

Tests should pin down the following. A Like or Dislike with a content banner emits the matching command with the banner's metadata value and current liked state. A null or non-content banner emits nothing. After a reaction, the state holds the content with the new liked value, or null if the banner was not content. The reaction analytics send "like", "dislike" and "null" for true, false and null. The view analytics forward the premium-locked flag and the button titles. An `UnknownHostException` error is reported as "no_internet_connection" and any other error as "other". Editing a water-tracker intake yields `EditDrinkIntake` with `startsFasting` defaulting to false when it is null.